The falling piece misbehaves in two ways. First, the left-shift fit check is too permissive. When a piece is being nudged left, a tile-height match on its own can pass the check even when the selector is in the wrong state, so pieces can step where they shouldn't. The right-shift check doesn't have this problem. Second, releasing a touch at base speed, or after a long press has fired, leaves the pending long-press speed-up scheduled. A later tap can then re-trigger the fast speed after its release. Both sides should behave consistently, and a release should always cancel any pending speed-up.

The left-hand `pieceFits` check in `BoardTouchController` is written as `state == 1 && space || colour || state == 3 && space || colour`. Because `&&` binds tighter than `||`, either of the `board.ys == animations.rowY` comparisons alone makes the whole expression true, whatever `selector.state` is. The existing comment even admits this. The right-hand version already groups each state with its own space-or-colour disjunction. The fix is to add the same parentheses on the left so each state requires either free space or a row-aligned tile. I'll also reword both comments so they describe the shared rule instead of contrasting the two sides. `GameController` has an identical expression, and it needs the same grouping so the two controllers agree.

The touch-release paths share one pattern. If the board is above base speed and no long press has fired, they cancel `longPressTask`. Otherwise they only set `pendingSettle = true`. In that second branch the scheduled long-press runnable survives, so it can still fire after the finger has lifted and push the piece back to the fast speed. Cancelling it in both branches is the simplest fix, and it leaves the queued settle intact. I'd rather keep the existing branch shape than restructure the condition, because the settle flag still depends on it. The same change applies to both release sites here, the menu path and the later one, and to the corresponding two sites in `GameController`.

One edge case worth thinking through is a long press that fires while the game is paused and resumes fast. The next tap at that fast speed has to reset it, and its release must not schedule another speed-up. Removing callbacks is harmless when nothing is pending, so calling it unconditionally carries no risk.

Tests should cover two things. A press held into a pause and back out leaves the piece at base speed. After that, a fresh tap and release returns the board to normal speed instead of re-accelerating it, for both bar settings. A left-shift test that isolates the precedence case is worth adding too, with a mismatched state plus a matching tile row that should not fit. The pause-button click handling and the `Stopwatch` state documentation are probably being touched alongside this, and they still need a look for consistency.